The search-device listener for the infrared gateway still implements the cryptic `jc.a_2` interface and `BaseQuickAdapter.OnItemClickListener`. It also names the device-type enum `SafetyDeviceType`. The rest of the app is moving to the real RxJava 3 `Action` interface, the adapter library's listener package, and `SecurityDeviceType`. This class should match, so it keeps compiling and reads clearly alongside the other listeners.

`SearchDeviceListener` does two jobs. It handles item clicks on the search results by opening the sub-device info screen. Its `run()` reloads the sub-device list. Its types are an unclear `jc.a_2` and `BaseQuickAdapter.OnItemClickListener`. The fallback name for an unnamed device comes from `SafetyDeviceType.fromCode(zonetype)`. The same renaming is going on in sibling classes such as `ChartDataAction`, `SubDeviceFragment`, `GroupItemClickListener` and `MelnoNorSensorItemClickListener`. Those now implement `com.chad.library.adapter.base.listener.OnItemClickListener`, all but `SubDeviceFragment` implement `io.reactivex.rxjava3.functions.Action`, and `ChartDataAction` and `SubDeviceFragment` import `SecurityDeviceType`. If this class is left on the old names, it will probably stop compiling once they are gone.

The fix is to swap the two interfaces and the enum import, and keep every behaviour the same. That includes the empty-name fallback, which reads `zonetype` with a default of 0. I use the fully qualified listener name to match the siblings. That avoids clashing with any `OnItemClickListener` still nested in `BaseQuickAdapter`. I still need to check that the new listener's `onItemClick` signature, and `Action.run()` with its checked `Throwable`, match the existing method declarations. I also need to check that callers passing this object where an action is expected now accept the RxJava type. A test should confirm two things. An unnamed item with zonetype 0 yields `SecurityDeviceType.fromCode(0).getName()` as `dev_name`. A named item passes its name through unchanged.